In the import list, every time a row view is reused, another name watcher gets attached to its text field. Recycled rows pile up duplicate watchers, so one edit runs several times. Each row's name field should carry exactly one watcher, however often it is recycled.

Today getView in ImportAdapter creates a new ImportNameWatcher and adds it to editText on every call, not only when it inflates the view. A recycled convertView already has watchers from earlier binds, so the list grows with each scroll. Every setText then fires all of them. Because each watcher probably reads the task from the field's tag, they likely all write into the same current task, but the work is repeated and the watchers build up. The fix is to attach the watcher once, in the inflate branch next to the findViewById calls and before setTag on the row. I keep the tag-before-setText ordering in the bind path, because the one watcher must still resolve the current row's task through the tag when setText fires.

ItemAdapter has the same pattern with NameTextWatcher and needs the same fix. In the tests, I bind a row, rebind the same view to another position and then back, and assert with shadowOf(EditText).getWatchers() that exactly one watcher remains. Edits after recycling should still update the right task.